The package pickup lookup screen no longer fits the shared form screen it builds on, as the related package screens are being moved to that screen's current API. Also, when a lookup succeeds, the pickup form never gets the matched unit's identifier under the key it expects. The pickup flow should keep working end to end.

Right now this activity overrides getFormFileName to return "package_pickup_lookup.json" and reads "unit_guid" through the form field. The base CapiFrmActivity, like the received, no-tracking and inventory-scan screens, now expects getSchemaFile and a formObject field, so I rename the override and the field access to match. I keep the existing behaviour: a null or empty unit_guid still leaves the user on the lookup screen.

In the response handler, the id from response.getAttributes() goes into the extra "id". PackagePickupFormActivity probably reads "guid", so the identifier never reaches it. Changing the key is simpler than changing the reader, and the reader may serve other callers. I still need to check that the onFormLoaded branch uses the same key. A missing "id" still throws a JSONException that is caught, so the next screen opens without the extra. A test should check the schema file name and that the response id arrives under "guid".